The voice typing screen's ad code refers to the Google Mobile Ads SDK through unclear short names such as `p1.g_2`, `C1.a_2`, `C1.b_2`, `k_2`, `l_2` and `h_2`, and calls one-letter methods on `AdView` and the interstitial. These do not match the SDK's public API. The code is hard to read and probably does not build cleanly against the SDK. The banner and interstitial code on this screen should use the SDK's documented types and methods. Behaviour must stay the same: the banner shows, the interstitial shows on back, and the user then reaches the Exit screen.

In `onCreate` the screen builds a request with `new p1.g_2.a_2().g()` and passes it to `C1.a_2.b(...)` along with the interstitial unit id and a `C1.b_2` callback. In that callback, `a(l_2)` clears `interstitialAd` when loading fails. `b(Object)` casts the result and forwards it to a hand-written `onAdLoaded(C1.a_2)`. That method stores the ad and attaches a `k_2` listener with three methods. `b()` opens `Exit` on dismissal, `c(p1.b_2)` logs a failure to show, and `e()` nulls the field once the ad is shown. The back handler calls `interstitialAd.e(this)` when an ad exists and otherwise starts `Exit`. The banner path sizes the `AdView` with `h_2.a(this, adWidth)` and loads it with `adView.b(adRequest)`.

The class already imports `com.google.android.gms.ads.AdView` from the real SDK. Calling `b(...)` on it, and passing around these short-named types, mixes the public API with names whose meaning is unclear. Nobody can tell from reading that `e()` means "shown" and `b()` means "dismissed". Against the declared SDK dependency the code probably does not compile at all. The fix is to use the public names directly.

I'll map each piece onto its documented equivalent. The request becomes `AdRequest.Builder().build()`. Loading becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The show listener becomes a `FullScreenContentCallback` passed to `setFullScreenContentCallback`. Showing becomes `show(activity)`. The banner uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. Because the SDK callback is already typed, the `b(Object)` bridge and its cast become unnecessary, so I can drop it. I could instead keep a thin adapter layer with the old shapes, but that would preserve the unclear names and the untyped cast for no benefit.

The part most likely to go wrong is the show listener's mapping, because the old method names say nothing about meaning. Dismissal must map to `onAdDismissedFullScreenContent` and keep launching `Exit`. The show-failure method must map to `onAdFailedToShowFullScreenContent` and keep only logging. The shown method must map to `onAdShowedFullScreenContent` and keep nulling the field. Swapping dismissal and shown would either send the user to `Exit` while the ad is on screen or stop them from ever leaving. The load-failure path must still null the field so that back goes straight to `Exit`. The width calculation from pixels and density stays as it is; only the call that turns the dp width into a size changes. I'm keeping the existing failure-to-show handling unchanged here rather than reworking it, though it may deserve its own look.

Other screens follow the same pattern and need the same treatment in the same pass. `EditDashboard` and `StatusDash` have interstitials and banners, and `MyApplication` has an app-open ad. `StatusDash` also uses `remoteConfig.getString` and `ContextCompat.checkSelfPermission` in place of similar short names. The `p1.*` imports in this file go away. The SDK version in the build configuration still needs a look, to confirm it provides `InterstitialAd.load` and the adaptive banner size method.

The first check is that the project compiles against the SDK. Beyond that, a test should cover the back flow. With a failed load, pressing back starts `Exit`. With a loaded ad, back calls `show` and does not start `Exit` directly. Dismissing the ad then starts `Exit`. After `onAdShowedFullScreenContent` the field is null. A smaller check can confirm that `getAdSize` passes `widthPixels / density` as the width, and that the banner's `loadAd` is called with the built request.